The enum that tracks which stage a speed test has reached is called CellType. That name is a UI leftover and hides what the enum means. Engine, view-model, fragment and test code should call it what it is, a test stage, so the state machine reads clearly. Behaviour stays the same.

Today TestState holds a nullable `cellType`. StageListener.onAction receives a CellType, and `resolveCellType()` returns COMPLETED once ping, download and upload all have results, or otherwise the stored value. The values are PING_PREPARING, DOWNLOAD_RUNNING, UPLOAD_FINISHED, COMPLETED and the rest. They describe test progress, not cells, so every reader has to translate the name. I'm renaming the enum to TestStage, the field to `stage` and the method to `resolveStage()`. Putting a typealias over the old name would keep the confusion alive, so I'm not doing that.

This is a rename and nothing more. The enum still carries a mutable error flag, set through `setError`, which SpeedTestViewModel clears before each run. That flag and the null handling stay as they are. Every user needs updating: SpeedTestJobListener's task-to-stage mapping and DOWNLOAD_RUNNING resolution, DialogOkListener, SpeedTestViewModel, and the Java Robolectric test. Some comments still say "cell" and are probably worth a look. The existing fragment test, which waits for COMPLETED, should still pass unchanged apart from the name.